When installing a theme fails partway, for example because the zip archive cannot be extracted, the task still sends the "theme uninstalled" and "theme installed" broadcasts as if it had succeeded. Listeners then act on a theme that isn't properly present. A failed install should send neither broadcast.

In the background work, the extraction block catches any Exception as e2, prints the stack trace, runs the finally that closes zipFile, and then carries on as if nothing happened. The post-execution step checks only isCancelled() before sending the uninstalled and then installed broadcasts, both limited to this package via setPackage. A failed extraction therefore looks the same as a success. I'll have the catch return null and make the broadcast condition require result != null as well as not cancelled. That uses the task's own result as the failure signal, so I don't need a separate state field. Calling cancel() from inside the worker would also suppress the broadcasts, but it would wrongly make the failure look like a user cancellation.

This only holds if the success path never returns null. I still need to check that it returns a non-null value and that no other catch in that method falls through to null. Because the finally block still runs on the early return, the zip gets closed. The renaming of %20 folders in the post step is unaffected. A test should feed a corrupt archive and confirm that no broadcast goes out, then feed a valid archive and confirm that both broadcasts are still sent, uninstalled before installed.